The REST client sets its own main-thread callback executor even though Retrofit already delivers callbacks on the main thread on Android. The activity tests then rebuild the REST service with the same executor again. This duplicates behaviour in several places. Retrofit's default should be the single source for callback threading, and the tests should use the client's service as it is.

In WasRestClient, both Retrofit builder paths call callbackExecutor with a Handler on the main Looper. The comment there already says this is Retrofit's default on Android. LoginActivityTest and MoreActivityTest each go further: they take mRetrofit, make a new builder with the same main-looper executor, and replace mService with the result, so "the host plays that part". There is one rule and four copies of it. I drop the executor from both client builders, along with the Handler and Looper imports that become unused.

In the tests, I remove the rebuild. MoreActivityTest takes rest straight from WasRestClient.getInstance(app).mService. LoginActivityTest no longer touches the client at all, so its Handler, WasRestClient and WasRestService imports go too. Looper stays, because both tests still use it. The risk is the test host. Retrofit chooses its Android default by detecting the platform, so I still need to check how callbacks are delivered under Robolectric. The tests must show that sign-in and the More screen requests still complete and update views once the main looper is idled.